Across the app, every `GsonRequest` is built with a bare `1` as its HTTP method argument. One call site even carries a "1 = POST" comment to explain it. A reader has to know the networking library's numbering to tell that these are POST requests. The calls should state the method by name, with no change to what is sent, so the code is clearer and easier to maintain.

In this activity, both `GsonRequest` constructions pass the literal `1` as the method. One is the evaluate call to `GetEvaluate` and the other is the sell-car call to `SellCar`. The same literal shows up across many other activities, fragments and helpers. The library's `com.zm.ahedy.http.Request` probably exposes a `Method` holder whose `POST` value is `1`, the same as Volley's, so naming it should not change behaviour. I still want to check that `Request.Method.POST` really equals `1` before relying on that. I am only swapping the literal for the named constant, not adding a wrapper helper or a new constructor. That keeps every call site obviously equivalent and leaves the signatures alone.

Each file needs an import of `com.zm.ahedy.http.Request`. Where a class already imports it, or where a local class named `Request` would clash, I have to check. The base list fragment, for example, may already import it. Nothing else changes: URLs, TypeTokens, listeners and params stay exactly as they are. Compilation is the main check. A useful test would assert that a built request reports the POST method for these endpoints.